The report adapters, starting with SleepassReportAdapter, are written against terse, unclear names: the base adapter, the preference store, the image options and transforms, the context accessor and the bind method. The risk-color helper is imported from a package the shared report code is moving away from. That makes the adapters hard to read, hard to debug and fragile whenever the libraries or the shared helpers change. I want this adapter and its sibling report adapters to use the libraries' and app's readable, documented APIs and the shared report color helper, with no change in what users see.

Right now SleepassReportAdapter extends a_2 and binds each row in a method named o. It gets its Context through v() and stores preferences through g_2.f and g_2.d. It builds Glide options with e_2.n0(new w(20)) and loads images through a chain of l, c, a and y0. It registers the nested segment click handler with h0. None of these names say what they do. The badge color comes from RiskColorUtils.getRiskColor in com.app.main.util, while TargetInfoAdapter imports the helper from a different package. The code does work, but every reader has to guess what each call means, and the sibling adapters have drifted apart.

The cause is plain: the adapter talks to BaseQuickAdapter, Glide and the preference helper through aliases instead of their real types. So I'm renaming to the real APIs. The class extends BaseQuickAdapter<Sleepass, BaseViewHolder> and overrides convert. Context comes from getContext(). Preferences go through SpUtils.put and SpUtils.get with the same keys: CLICK_REFRESH, EEGFILENAME, THIRD_REPORT and USER_INFORMATION. The image uses RequestOptions.bitmapTransform(new RoundedCorners(20)), followed by load, centerCrop, apply and into. The nested segment adapter gets setOnItemClickListener, and the DebouncedItemClickListener callback takes BaseQuickAdapter<?, ?>. Color lookup moves to app.report.RiskColorUtils.getReportColor with the same arguments: context, target variable and region name.

I could wrap the unclear calls in small local helpers and leave the base class alone, but that only adds one more layer of indirection. The code already relies on BaseViewHolder from com.chad.library and on Glide by name. Using their public types directly is the honest fix, and it matches what TiredReportAdapter, TargetInfoAdapter and EtlistReportAdapter need too. Those all have the same pattern, so I'm changing them together, and all of them point at the single app.report helper. TargetInfoAdapter also implements a load-more interface, which becomes LoadMoreModule. I still need to check that getReportColor returns the same strings getRiskColor did for every target variable and region name. Color.parseColor will throw on anything that isn't a valid color string.

Behavior should stay the same, and a few edge cases deserve care. A null image URL must still fall back to ic_svg_rv_question, so a recycled holder doesn't keep another row's picture. The badge drawable is still mutated before it is recolored, so rows don't share a tint. The color loop only assigns color when isValueInRange matches some region. When none matches, the feedback bean gets whatever color held before the loop, and the badge keeps its previous background. I'm not touching that logic here. The feedback link is still hidden with INVISIBLE when the stored THIRD_REPORT uid differs from the stored USER_INFORMATION uid. itemClickListener is still dereferenced without a null check inside the click handler.

Other code has to line up as well. Anything that calls these adapters by the old method names, such as o or h0, or that subclasses them, needs checking. DebouncedItemClickListener's abstract signature has to take BaseQuickAdapter<?, ?> for the override to compile. SegmentDataAdapter presumably has to be a BaseQuickAdapter as well, for setOnItemClickListener to accept the listener. SpUtils.get has to stay generic over the default value's type, since it returns a String, a ThirdReportBean and a UserInformationBean.

A test should pin down the following. A bound Sleepass row whose user value falls inside one region gets a badge color equal to getReportColor for that region. A null image URL shows the question drawable. Clicking a segment calls itemClickListener with the holder's layout position, the segment position and the item name, and stores CLICK_REFRESH as false. The feedback text is INVISIBLE when the two stored uids differ. openFeedback should start IndicatorsFeedbackActivity with the bean under the FEEDBACK extra.